The analytics wrapper for the Wlb SDK still depends on the old base-library helpers for app info, the application context and collections. Other modules are moving to shared core utilities, and as long as this class holds on to the old ones, the old base library cannot be dropped. Move the wrapper onto the shared utilities without changing what it reports: the same channel passed to the SDK, the same version fields, the same error-reporting gate on the "sc-zblxiaomi_cpd_xlc" channel, and no new crashes when the context is missing.

Today `WlbAnalytics` reads the channel through `AppInfoUtils.getChannel`, the version code and name through the no-argument `AppInfoUtils` getters, and the application context through `ContextUtils.getContext()`. It also imports `CollectionUtils` from the same base package, probably for the activity blacklist check in init. Every lookup of the SDK client goes through `WlbStatistic.getAppClient(ContextUtils.getContext())`, including the three error-reporting paths and `getHeaderInfo`.

The need is dependency cleanup, not a behaviour fix. The Umeng wrapper and the statistic params builder are being moved onto the same shared helpers, so this class is one more caller holding the old package in place. I'm keeping the move mechanical. For app info I use `AppInfo` in `app.core.common.utils`. For the context I use `AppContextHolder`. For collections I use `sdk.util.CollectionUtils`. I could fold the repeated `getAppClient(...)` calls in the reporting methods into `getClient()`, but that would mix a refactor into a rename. It would also change how often the client lookup runs, so I leave the call structure alone.

The substitutions need to be equivalent, so I check them. `AppInfo.getChannel(Context)` reads the `UMENG_CHANNEL` meta-data and returns "" rather than throwing when the context or entry is missing. The comparison puts the literal first, as in `"sc-zblxiaomi_cpd_xlc".equalsIgnoreCase(...)`, so an empty or null channel just fails the gate. `AppInfo.getVersionName()` falls back to the holder context and returns "" when nothing is found. I still need to confirm that `AppInfo.getVersionCode()` has a no-argument form whose return type matches what `setVersionCode` expects. I also need to confirm that `sdk.util.CollectionUtils` offers the same emptiness check the blacklist code calls, with the same null handling. The existing comment promises that a null or empty set leaves the SDK blacklist untouched, and that must stay true.

Some existing oddities stay as they are. `reportThrowable` and `reportError` only null-check their `context` argument and otherwise use the holder context. The comment in `reportThrowable` says so, and I only update the class name it mentions. `getClient()` can still return null before `WlbStatistic.init` runs. The init order also stays fixed: policy grant first, then configuration, then init, then the version fields on the client, then `StatisticsReporter.flushPending()`. `getHeaderInfo` keeps its catch-all, which covers a null client.

Beyond this file, the other analytics and params classes are moving in the same way. Before the old package can go, I should search the project for any remaining imports of `app.base.lib.utils`. The build files probably also need the module holding `app.core.common.utils` and `sdk.util` as a dependency of this analytics module. `AppContextHolder` must be populated at application start, just as `ContextUtils` was. Otherwise every lookup here gets a null context, `getChannel` returns "", and reporting is silently disabled.

A test should pin down the following. With the channel meta-data set to the target channel in mixed case, `reportErrorWithoutContext` and `reportError` forward the tag and message to the client. With any other channel, or an unset one, nothing is reported. A null throwable or a null context argument returns early without touching the SDK. After init, the client carries the version name and code from the package info. Init also passes the manifest channel to `WlbConfigure.setMainChannel`.